Our suspend lambdas, including the multi-case camera action lambda, each check their resumption result by calling the Kotlin standard library's ResultKt.throwOnFailure directly. That call is scattered across many classes with no single place of our own to own it. We want every resumption check to go through one shared project utility instead, while behaving exactly as it does today: a failed result is rethrown before the lambda body does any work, and a successful one lets the body run unchanged. No lambda should change what it returns or when it throws.

CameraActionLambda is one class that hosts several lambda bodies, chosen by caseId in a switch with cases 0 through 9 plus a default. Each body except case 1 begins the same way, by calling ResultKt.throwOnFailure(obj), and only then reads this.data and this.subject. Some bodies rebuild a proto with a timestamp from an Instant, one updates a ConversationScope, one finishes the host activity on a CaptureCancelled event, and a few launch work into a CoroutineScope. In every case but case 1 the first statement is the failure check, so a failed resumption never reaches the builders.

The need is not a bug in any one body. The calls to the standard library's ResultKt are spread across many suspend lambdas in the project, and I want one shared entry point that we own, CoroutineUtils.throwOnFailure. Then any later change to how resumption failures are handled happens in one place and not in each class. I'll swap the call in each case of this switch and in the other suspend lambdas that use the same pattern.

I'm keeping each call exactly where it sits now instead of hoisting one check above the switch. Hoisting would be shorter, but every case would then depend on a shared preamble, and the class would no longer match the other lambdas, where the check is usually the first line of the body. Keeping it per case also leaves the order of effects in each body as it is: the check still runs before any builder is used. In the other classes the placement carries over the same way. In FeatureCheckLambda, FloatSuspendLambda, PageLoadCoroutine and UnfinishedWorkChecker the check comes after COROUTINE_SUSPENDED and the label are read but before the label is branched on. EventCollector and AsyncEventHandler keep a separate call in each branch.

The edge cases are the two outcomes of the result object. With a failure, the new helper has to rethrow the same exception that ResultKt.throwOnFailure would, and each case must not catch or wrap it. With a success value, the body has to run on exactly as before. In case 7 a non-cancelled event still ends in IllegalBranchException, and cases 2, 3 and 4 still return from SafetyModelUtils.buildTimestampRecord. I'm not touching unclear names such as the i() accessor on CameraActivity or Equality2.launch. They stay as they are.

Beyond this file, every suspend lambda and continuation that used ResultKt.throwOnFailure needs the same swap, and that covers many classes. PromptContentCoroutine calls CoroutineUtils.checkResult instead of throwOnFailure. That still needs a look, to confirm it rethrows a failed result the same way before the labeled blocks run. Imports in each touched file probably need updating, and I should search for any remaining direct ResultKt.throwOnFailure calls so the migration is complete.

A test should resume CameraActionLambda in each caseId with a failure result and check that the original exception comes out unwrapped, and that nothing happens first: no builder calls, no scope update, no activity finish, no launch. With a success result, each case should return the same value or Unit as before. Case 7 should still throw IllegalBranchException for an event that is not CaptureCancelled. For the label-driven coroutines, a failed resume at a nonzero label should still throw before any branch for that label runs.